In LockCommSetNFCFuncResponse, the note saying that only bits 1 and 2 of the state byte decide the NFC state description sits above the CMD_ID constant. There it reads as if it documents the command ID. It belongs with the method that produces that description, so readers find it where the behaviour lives.

Right now the Javadoc block about the state byte is attached to CMD_ID (0x0019). Javadoc binds to the next declaration, so generated docs and IDE hovers show a bit-layout note on a constant that has nothing to do with it. Meanwhile getNFCstateDesc, which actually reads the state byte and returns a LockCommGetDNInfoResponse.NFCstateEnum, carries only the short Chinese summary line. I'm moving the two sentences into the getNFCstateDesc Javadoc, below the existing summary, and leaving CMD_ID without a comment. I'm not duplicating the note in both places, because a copy on the constant would still mislead.

This is a comment-only change, so behaviour stays the same and no test has to change. The method body declares a bit0 flag, though, and the note says bit 0 never affects the result. I should check that the method really ignores bit0 and the higher bits, so the relocated sentence stays true. The parameter-name spelling fixes in the Sync* command classes are separate and don't touch this file.